The legacy access-network detector's entry point is called start(), yet it logs "stop" and unregisters the receiver. Its type and listener type also differ from the V28 detector's. It should share the V28 detector's shape so the network manager can hold and drive either one interchangeably.

Today AccessNetworkDetectorLegacy extends BroadcastReceiver and implements AccessNetworkDetector. It keeps an AccessNetworkListener as its listener. Its overridden start() logs "stop" and calls context.unregisterReceiver(this), so the name says the opposite of what the method does. Meanwhile AccessNetworkDetectorV28 has the same misnamed start() and types its listener as MarkerInterface. NetworkManager implements FileComponentContext and holds an EventHandler field that it currently calls logger, which is misleading for a detector. So the two detector variants don't line up with each other or with the manager that owns them.

I'll make the legacy class implement EventHandler, type its listener as FileComponentContext, and rename the teardown override to unregister(). That way the name matches the body, and both detectors, V28 included, present the same contract. Keeping start() and only fixing the log text would leave the names misleading. In NetworkManager the field becomes detector. V31's startListening and TelephonyDisplayInfoCallback also switch their handler parameter to BlackholeEventDispatcher.EventHandler, which still needs checking. Any remaining callers of start() or of the old listener types need updating too. A test should check that unregister() unregisters the receiver exactly once and that the listener still fires only when the network info changes.